The class and status pickers on the question report screen still call ChoicesItemsFragment.newInstance with the old selectAll/more named arguments. The chooser's parameters have been renamed to isStudent and isSingle, so these calls no longer compile. Both pickers must keep working as non-student, single-choice pickers.

QuesReportViewModel opens ChoicesItemsFragment twice: once for "选择班级" and once for "选择状态". Each call passes a title, an ArrayList of the options, two named booleans and a ChoicesItemsCallback. The chooser's signature now takes isStudent and isSingle where it used to take selectAll and more, so both calls break on their named arguments. I map selectAll = false to isStudent = false. For the second flag the meaning is inverted: the old more = false meant no multi-select, which under the new name is isSingle = true. Passing false by position or by habit would turn these into multi-select pickers. That is a bug that would compile cleanly, so I spell out both arguments by name.

The callback bodies stay as they are, including the ThreadUtils.runOnUiThread hop. Other callers of newInstance probably need the same change, and I still need to find them. A test, or a manual check, should confirm that each picker allows only one item to be chosen and that it does not show student-specific behavior.